Several test classes each carry their own private reflection helper that starts a SmartRefreshLayout refresh or load-more the way a pull gesture would. The wallet tests have one, and so do the profile, user-page and dynamic-feed tests. Message tests also keep their own private copy of the route-override helper. These near-identical copies are drifting apart. The wanted outcome is one shared way for tests to trigger refresh and load-more gestures and to override a server route.

In this wallet test class, a private static refresh(SmartRefreshLayout) looks up the private startRefresh method by reflection and invokes it. It is used once, on exchange_sy_smart, to check that the "暂无数据" hint goes away after refreshing. MeTest has a string-parameterised pull, and UserPageTest and DynamicTest each have a loadMore. All of them do the same getDeclaredMethod/setAccessible/invoke dance. MessageTest's private answering overrides a route but puts the raw path as the key. AppTestCase's failing lowercases the key with Locale.ROOT, so the two already behave differently.

I'll move this into AppTestCase as protected startRefresh and startLoadMore over one private helper. I'm choosing these over a public pull(layout, name) because named methods keep the private method names out of the tests. failing becomes a thin wrapper over a shared answering, which keeps the lowercasing. In this class that means calling the inherited startRefresh and dropping the SmartRefreshLayout and Method imports. Field is still needed here. The refresh test's assertions stay as they are, because behaviour should not change.